The base toolbar/help-tip activity no longer lines up with the screen presenter. The presenter takes its view type first and its model second, and requires the view to be a ScreenView. The activity still declares the presenter with the arguments the other way round and bounds the view to Dismissable. Screens built on this base should type-check against the presenter as it is now declared, and saving state should keep working.

BaseToolbarHelpTipViewModelActivity takes VM : ScreenPresenter<MS, SV> with SV : Dismissable. The presenter is declared as ScreenPresenter<V extends ScreenView, M>, so the arguments are in the wrong order and the view bound is the wrong type. I will flip the bound to ScreenPresenter<SV, MS> and make SV : ScreenView. I will leave the activity's own parameter order (BD, VM, MS, SV) alone, so existing subclasses keep the same argument list. They still need a look, though: their view interfaces must now be ScreenViews, and it is unclear whether they all already satisfy that. The dialogs.Dismissable import gives way to dialogs.ScreenView.

In onSaveInstanceState I will call viewModel.getModel() explicitly instead of using the Kotlin property syntax. The presenter has a getModel() method, and the explicit call makes it plain which member is meant. The model is still wrapped with ModelStateBundler under MODEL_STATE_KEY, and restoreViewModel unwraps it from the same key. The presenter's lifecycle hooks are also being renamed to onStart, onStop and onDestroy. If this activity or its subclasses forward to the old names, those calls must change as well. A test should check that a save-and-restore round trip under MODEL_STATE_KEY gives back the same model, and that a concrete subclass still compiles with its presenter and view types.